The drawing-feedback screen's presenter is out of step with the shared upload helper, the RxJava transformer and subscriber base class, and the API service, which are moving to new constructor arguments, callback names and method names. As it stands, this screen will stop compiling once those helpers change. It also still relies on an untyped subscriber with a manual cast and an empty preparation hook. The screen should keep behaving exactly as it does now: upload the picked images, submit their URLs with the feedback, show progress and errors the same way, and let the user retry after a failed upload.

Right now the presenter builds an `UploadOSSUtils` from the view and `view.getLifecycleProvider()`, with a 300 config. It listens through `onMessage`, `onSuccessWithIds`, `onSuccess` and `onFailure`. On a successful path upload it passes the URLs into `commitFeedback`. On failure it hides loading so the user can press commit again. The submit call goes through `Transformer.applySchedulers(view)` into a raw `RSubscriber`. That subscriber casts `Object` to `BaseRes` and has to carry an empty `onPrepare`.

The shared pieces are probably being reworked, so I update this presenter against them. The uploader now takes the activity instead of a lifecycle provider, so I pass `view.getActivity()`. The listener methods become `onNotice`, `onIdsUploaded`, `onPathsUploaded` and `onError`. Their bodies move over unchanged, and the ids callback stays empty because this screen only uses paths. On the submit side I switch to `Transformer.dialogTransformer(view)`, and I type the subscriber as `RSubscriber<BaseRes>` so `onSuccess` receives `BaseRes` directly without a cast. I drop the empty `onPrepare`, which I assume no longer has to be overridden. That still needs a check against the base class. I also need to check whether `dialogTransformer` shows or hides its own loading dialog. The upload flow deliberately switches the loading text to the submit message without hiding it, and an extra dialog or an early dismiss would change what the user sees. The models change with this too: they call the renamed API methods `feedbackDrawing` and `addMaterialFeedback`, passing the same arguments in the same order.

A test should pin down four things. A successful upload leads to exactly one submit with the uploaded URLs. A failed upload hides loading and submits nothing. A network error during submit hides loading and shows the network toast. And onDestroy still cancels only the latest uploader after repeated submits.